When a player pays for something such as unlocking a level or reviving, the game never learns the outcome. The billing callbacks only write to the log. The game should get the order's result, paid or not paid, so it can unlock, revive or carry on.

Today mBillingCallback's onSuccess, onCancel and onFail each log a line under the "tun" tag and return. The comment above them says plainly that none of them calls postJavaResultOnGlThread. The native side starts a purchase through showPay but never gets an answer, so a paid unlock or revive has no effect. My fix is for each callback to hand back the order details already stored in _pageId, _orderId and _payIdInt, with code 0 for success and 1 for both cancel and fail. The game probably only needs to know whether the order went through, so a single "not paid" code is enough for both.

I route the result through postJavaResultOnGlThread and do not call into native code directly. The billing SDK probably calls back on a thread that is not the GL thread, and the helper already posts onto the right one.

A test should check two things. First, no javaResult reaches NativeInterface before the main looper idles. Second, after idling, a paid revive started with showPay(3, 4, 2, 0, 0) yields "javaResult 3 4 2 0", and an unpaid unlock started with showPay(7, 9, 1, 0, 0) yields "javaResult 7 9 1 1". That needs a shadow billing interface that can be switched to report success.